The account type screen, where a customer picks a single or joint account, no longer builds against the shared application code it depends on. Its view contract, the helper that fills the disclaimer text, the sticky submit button, the activities that provide dependency injection, and the progress-header binding have all changed shape. This screen still uses the old forms. The screen must compile again and behave exactly as before: same button labels and actions, same progress handling, same disclaimer and header text. Nothing should break when the overlay manifest has not arrived yet.

Today `AccountTypeFragment` renders a `JointSelectionView.JointSelectionUiState`. `jointSelected` is tri-state. When it is false, the submit button gets the single-account label and its click clears the selection. When it is true, the button gets the joint-account label and its click goes to next. When it is null, neither branch runs. The fragment sets labels and the enabled state through setter-style calls on `submitButton`. It fills the single-account warning with `DisclaimerTextHelper.setDisclaimer`. In `onAttachToContext` it asks each host activity for its use-case component. It also passes the possibly-null overlay manifest straight into `NtbViewUtils.bindProgressHeader`.

The need comes from the surrounding code moving on. The view state type is now `JointSelectionView.UiState`, so my `renderState` override has to take that type or it stops overriding. The submit button probably exposes `primaryLabel` and `primaryEnabled` as properties now. `TfnInputFragment` in this round already assigns `stickyButton.primaryEnabled`, so I follow the same style here. The disclaimer helper is now an extension on the text view, imported as `setDisclaimer`. `NtbTxnApplicationActivity` hands out its component through `getUsecaseComponent()`. `OneClickTxnApplicationActivity` exposes it as `oneClickTxnApplicationUsecaseComponent`, not through `getComponent()`. The `ExistingCustomerApplicationActivity` branch is not one I'm editing here, but it is worth a look that it still compiles. `bindProgressHeader` probably takes a non-null manifest now.

I want a mechanical port, not a redesign. One alternative is to push a nullable manifest deeper into the header helper. I'd rather not, because that helper is shared and its contract is not mine to change from here. So I guard the call with `manifest != null` at this site. A null manifest then does nothing for the header, which matches the existing comment that a missing key leaves the text view unchanged. The disclaimer lookup already chains with `?.` on the manifest and its disclaimers, so a null manifest skips it as before. I also keep `injectAddressFragment` on the NTB component even though the name reads oddly for this screen. Renaming injection methods belongs with the component, not with this fragment.

The edge cases stay as they were, and I have to be careful not to disturb them. With no choice made, the button keeps whatever label and click listener it had before; I change only how the label is set, not when. The enabled flag is still `!uiState.showProgress`. The input layout and progress bar still toggle on the same flag, so the selection cannot change mid-request. Header texts for `text_key_tile_1` and `text_key_tile_2` still map to the subtitle and title respectively. Only the first disclaimer tagged "Default" is applied.

A test should render each of the three `jointSelected` values. It should check the label and the presenter call on click: `onSelectionCleared` for single, `onNextClicked` for joint. It should check that a null choice leaves a previously set label alone. It should check that the button is disabled while `showProgress` is true. It should emit a null manifest and confirm no crash, with the title and subtitle unchanged. It should emit a manifest that carries the tile keys and a "Default" disclaimer and check the texts land in the right views. Attaching to each host activity type should inject the presenter.